On the work-type person management screen, switching tabs quickly can leave the wrong list showing. A slow reply to an earlier tab's request can arrive after the user has moved to another tab, and it overwrites that tab's list. Each tab should only ever show people loaded for that tab, whatever order the replies arrive in.

At present, `initData()` starts a worker thread that builds a `WorkTypePersonListClient` with `seletStatus`. The thread reads that field whenever it happens to run. On success it posts a 1003 message to `handlerN`, and `handlerN` takes `msg.obj` as the current `WorkTypePersonN` after checking only `msg.what`. So there are two problems. The request may go out with a tab value that changed after `initData()` was called. And any reply, however stale, replaces what is on screen. Two requests in flight for different tabs then race, and the last one to arrive wins.

I'll capture the tab once, as a final local `status`, when `initData()` is called. I'll use it both for the request and as `m.arg1` on the message. Then in `handlerN` I'll only accept 1003 when `msg.arg1 == seletStatus`. This compares an int against an Integer, which unboxes. I should check that `seletStatus` is never null there, and the `m.arg1 = status` assignment unboxes too. A request counter would also work, but tagging with the status is simpler and covers the case that matters: a reply for the tab the user is looking at is still valid even if it is not the newest. A test should start a slow request for one tab, switch tabs, and check that the late reply is dropped while the reply for the current tab is shown.